Colour lookups throughout the app go through `UiUtils.getColor2` rather than the usual `UiUtils.getColor`. This includes the selected and unselected row backgrounds in the consultant picker. Having two parallel colour helpers is confusing, and it invites drift between call sites. Every caller should use the single standard `UiUtils.getColor` lookup. Colours on screen should look exactly as they do now.

In the consultant chooser's item binding, the row background `bg` gets `R.color.base_light` when `data.isSelect` is true and `R.color.background` otherwise. The click listener on `rbChose` flips the selection and repaints with the same two colours, all through `UiUtils.getColor2`. The same helper is called across many other places: order holders, the task holder, the danmu view's static colour constants, scroll-view animation, and the account countdown text. I want one colour entry point, so every call should use `UiUtils.getColor` with the same resource IDs.

I am keeping the resource IDs and the branching exactly as they are. That includes the existing selection toggle that clears `selectedConsultantId` and `selectedConsultantName`. The point is only to consolidate callers, not to change behaviour. I still need to check that `getColor` resolves resources the same way as `getColor2`, including under the app context used by static initialisers like `MyDanmuView`'s constants. Otherwise colours or load-time behaviour could shift. Once no callers remain, `getColor2` can probably be removed. A check worth keeping is that a selected row still shows `base_light` and an unselected one shows `background`.